The alarm editor has no way to let emergency calls through while an alarm rings. The "allow emergency calls" preference widget exists, but nothing binds it in the alarm editor, and alarms have no stored value for it. Users should be able to switch the option on from the alarm editor and enter how many calls to allow. Only 1 to 15 is accepted: any other entry shows an error toast and keeps the dialog open. The chosen count must be saved with the alarm under the key allowEmergencyCalls, so it survives leaving the editor.

Today the emergency-calls widget, AllowEmergencyCallsPreference, depends on util.Toaster, util.Numbers, fragment.AlarmDetailFragment, showEditDialog and a TextValidator callback. I need to check those against what the project really provides. The fragment it should talk to is ui.AlarmDetailFragment, and SwitchEditTextPreference offers showDialog with an ItemHolder. AlarmDetailFragment never binds the widget to the "allow_emergency_calls" preference. Alarm has no field for the count, so even a working dialog would have nowhere to put the value.

I store the count on Alarm as a plain int with @SerializedField("allowEmergencyCalls"), next to fields like earlyBird, so it goes out in the serialized alarms. The widget works against model.AlarmSettings, which has isEnabled, getCallCount and setCallCount. The interface comment says the CALLS settings (settings.CallRejectSettings) are meant to fill that role once they join the build. I would rather not wait for that. Instead I give AlarmDetailFragment methods with those names that hand off to helper.getAllowEmergencyCalls and setAllowEmergencyCalls, and bind the widget in the fragment when the preference is found. In the widget I drop the missing helpers. A plain Toast with LENGTH_LONG replaces Toaster, and a null check plus a digits-only regex replaces Numbers.isNumber. That keeps the widget's dependencies down to what the project has.

Edge cases: a negative stored count means the option is off, and the dialog shows its absolute value. isEnabled treats only counts above zero as on, so zero is off too. Validation accepts only digit strings, then only values from 1 to 15. Anything else, including non-numeric or empty text, shows nd_allow_emergency_calls_error formatted with 1 and 15 and returns false, so the dialog stays open.

The test should go through the real editor. It adds an alarm and picks a time, since the alarm probably is not saved without one. Then it clicks the preference, idles the main looper and takes the latest MaterialDialog. Entering 16 and pressing the positive button must produce the error toast and leave the dialog showing. Entering 5 must close the dialog and check the switch. After going back, the "alarms" string in the "settings" shared preferences must contain "allowEmergencyCalls":5. The test needs new imports for assertTrue, DialogAction, MaterialDialog, SwitchEditTextPreference and ShadowDialog.